Several places that fetch user-facing strings read the static MainApplication.app field directly instead of going through the application accessor. This covers the channel actions menu, access dialogs, speed menu and settings labels. Every string lookup should use the same accessor, so the application instance is always reached one consistent way.

In the channel actions menu, the label for the multi-channel action comes from MainApplication.app.getString(R.string.action_with_multiple_channels). It is then null-checked and handed to the menu items. The field read skips MainApplication.getApp(), which other code probably expects to be the single way in. That matters if the accessor gains checks or lazy setup, or if the field's visibility narrows. So I replace the field read with getApp() and leave the string resource, the null-check message text and the callback wiring as they are. The local `companion = MainApplication.app` assignment looks unused for this lookup. I leave it alone rather than widen the edit.

The same swap has to happen everywhere a getString call reads the field: AllowAccessAction, RestrictionDialogAction, VodSpeedMenuAction, AfrToastProvider, OptionsProvider, LabelResolver, and probably more. A test should confirm that the menu title still resolves to the same localized text once the app is initialized.